NotificationListActivity, along with several other screens, carries redundant noise that lint and IDE inspections keep flagging. There are explicit casts on findViewById results that the current SDK no longer needs, and there is a random-range expression padded with "- 0" and "+ 0". This clutter makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with that noise removed, so the cleanup stays consistent across the app's activities and fragments.

In NotificationListActivity, the banner choice uses `new Random().nextInt(5 - 0) + 0`. That is just nextInt(5), which gives 0 to 4, and the comment already describes it that way. The connection dialog and the list adapter's view-holder setup cast every findViewById result to TextView. Since findViewById became generic (`<T extends View> T`), those casts are redundant, because the target type is inferred from the declared variable or field. I'll drop them and simplify the random call. The generated bounds stay exactly the same.

Removing a cast doesn't change the runtime check. If R.id.txtOk or R.id.txtTitle isn't a TextView, the inferred cast still throws ClassCastException at the same point, so behaviour is preserved. This only works if the compile SDK provides the generic signature, which it probably does, but the build config still needs a look. I'll apply the same pattern in InviteActivity, ProfileFragment, GiftCardFragment and HomeFragment. In those files it also covers string concatenations such as `stringBuffer + ""` and `"" + value`. One caution: in GiftCardFragment, `setText(getnet_balance())` without `""` is only equivalent if that getter returns a String. An int would resolve to the resource-id overload, so that type needs checking. No new test is needed beyond confirming it compiles and the dialogs and list rows still bind.